Void pre-auth requests go out to the host without the POS data code (DE22). Every other host request carries the POS data code that host preparation works out from the transaction. The void is built by its own workflow, and that workflow always leaves this field empty, so the host may reject the void or fail to match it to the original pre-auth. The void pre-auth request should carry the same POS data code the terminal would send for that transaction, so the stored pre-auth is actually voided at the host.

Today, TransactionLogicWorkFlow handles VOID_PREAUTH by invoking the voidPreAuthWorkflow factory with no arguments and running it on the converted input. The VoidPreAuthWorkflow then builds its own host transaction. Its extended data contains only privateUse63, so DE22 is never set. For other flows, hostTransactionPreparationStep fills the POS data code into the transaction's ExtendedData. The void flow skips that step, because it builds the rest of its request itself.

I don't want to move the whole preparation step into the workflow package. Its types belong to the seaf side, and the void flow lives in the other package. So I'll run hostTransactionPreparationStep in the VOID_PREAUTH branch with a HostTransactionPreparationInput of the workflow input and three nulls. If it succeeds, I read posDataCode from the transaction's extData, using a safe cast to ExtendedData. I then pass that value into the factory. The factory type becomes (posDataCode: String?) -> VoidPreAuthWorkflow. VoidPreAuthWorkflow gets a new constructor parameter, defaulting to null so existing callers still compile, and puts it into ExtendedData next to privateUse63. If preparation fails or extData is some other type, the code is null and the request goes out as it does today. That is a fallback, not a new failure path. I should still check that calling preparation with those nulls is valid for a void.

MainActivity's createMotoSaleAndVoidPreAuthWorkflows has to change its return type to (String?) -> VoidPreAuthWorkflow, and its lambda must forward posDataCode. A factory still builds a fresh flow per transaction, because a flow keeps step results in fields. For the test, I'll store a PREAUTH at the local acquirer and then void it by its approval code with a known POS data code. The test should assert response code "000" and that no PREAUTH remains in the host's batch.